The rating popup response deserializer fails when "step_point" is missing, null, or an object or array rather than a primitive. Instead of crashing, it should fall back to a step point of 0, the same as it already does for string or boolean values.

Right now `jsonObject.getAsJsonPrimitive("step_point")` is called directly, and `stepPoint.isNumber` is then checked. If the key is absent, that accessor probably returns null, so the `isNumber` call throws a NullPointerException. If the value is a JSON null, an object or an array, the cast to a primitive throws instead. Either way the whole response fails to deserialize over one optional field. The comment already says only a JSON number counts and anything else becomes 0, so the missing and non-primitive cases should follow the same rule.

I'll read the field with `get("step_point")`, keep it only when `isJsonPrimitive` is true, and then test for null before `isNumber`. A JsonNull isn't a primitive, so it drops out there too. Catching the exception would be messier and would hide other errors. Tests should check that a missing key, a JSON null, an object and an array each give 0, that the number 5 still gives 5, and that the string "5" still gives 0.